Insurance analytics are moving to a new event scheme (name, category, subCategory, action, label), and the coverage screen now exposes its product differently. The insurance activity must keep compiling and keep sending the same coverage screen views and coverage setup.

Today InsuranceActivity reads `product` as a property on CoverageFragment in two places. The first is the screen-tracking branch, where `product.renewable` decides whether `sendScreenView` gets "Cobertura" or "Detalle" as its last argument, and `displayName()` fills the "Seguros:&&:Cobertura" template. The second is the policy update path, which passes the product to `coverageViewModel.configureCoverages` when the fragment is added. As part of the tracking rework, CoverageFragment now exposes the product through a `getProduct()` method rather than a plain property. So these call sites have to move to the method. I make only that substitution here. The strings, the branch on `renewable` and the `configureCoverages` arguments all stay exactly as they are.

Other call sites across the module still need a look: `trackEvent` callers moving from journey/feature/button to name/category/subCategory/label, `adobeJourney` becoming `journey`, and `trackSoatPurchaseClick` taking group/category/plateSoat with normalized plates. A test should check that renewable and non-renewable products still produce their respective screen views. It should also check that `configureCoverages` receives the same product object as before.